MapLoadCollector keeps its reload-timer state under an unclear type, n2_2, in both its field and its constructor. That no longer matches the new Kotlin MapEventHandler, which takes the timer as a MutableLongState. Type it as the long-valued mutable state it is, so the collector and handler agree and it reads clearly.

MapLoadCollector stores the scooter reload timer in the field $state, typed as n2_2, and takes it in the constructor parameter scopeHolder. The name n2_2 is unclear and says nothing about what the value holds. The new MapEventHandler class in the same package declares its refreshTimer parameter as androidx.compose.runtime.MutableLongState, and it receives this same timer. Unless both sides use the same Compose type, the value cannot pass cleanly from collector to handler.

The fix is to swap the import and use MutableLongState in the field and constructor signature. The field name, parameter order and assignments stay as they are, so callers that already pass the state keep compiling as long as they hold a MutableLongState. I still need to check where MapLoadCollector is constructed and make sure no code casts $state back to n2_2. A compile of the scooter map package is the real check. Beyond that, a test could confirm that the timer reaches MapEventHandler unchanged.